The place details screen is only half wired up. Its fragment listens under the same result key it posts booking results to, so it mostly hears its own results. The listener also crashes with a null assertion when the booking-result entry is missing. Meanwhile, the screen's navigation (reviews, booking flow, staff and service details, service selection, checkout, bundles, gallery, permission settings, back, share, call, email, links, map, other places) has no single entry point through the fragment. The screen should use the app theme and expose all of these actions. When the service details screen returns a picked slot or service, the place screen should select it.

Today the fragment's content calls PlaceScreen with three callbacks. onBookingResultFromSignup posts a Bundle under KEY_RESULT with a serializable result code and a component list, then pops the back stack. onBookingResult posts the same Bundle but stays on screen. onClose just pops. In onViewCreated the fragment registers a listener under that same KEY_RESULT, so, as the companion comment admits, it receives what it posts itself. The listener force-unwraps getSerializable(KEY_BOOKING_RESULT), so a bundle without it throws. It then rebuilds BookServiceResultType through valueOf on the string form and forwards BackFromBookingAttempt to the view model. The result loops through the fragment result API only to reach our own view model, and it depends on a string round trip.

KEY_RESULT's value is "ServiceDetailsFragment", which points at where a result should really come from: the service details screen. I'll keep the key and stop posting under it here. The listener becomes a plain consumer. If the bundle has a "slotId" string, I call viewModel.selectSlot with it. Otherwise I call viewModel.selectService with getInt("serviceId"). A slot takes precedence over the service id. Note that getInt returns 0 when "serviceId" is absent, so I need to check how the view model treats a zero id; I'll document that explicitly in a comment. setFragmentResult and findNavController no longer belong in this file, because navigation goes through the callbacks.

For content, I wrap everything in ProvideBokaTheme and hand viewModel, mainViewModel and sixteen navigation callbacks to a navigation composable that builds the graph. The nav graph and route content classes get matching parameter lists. Their old on*Click, onRetry and onNavigate parameters are replaced by navigateToReviews, navigateToBookingFlow, navigateEmployeeDetails and the rest, plus shareLink, callNumber, sendEmail, openUrl, openMap and openOtherPlace. PlaceRouteContent drops its function-type supertype in favour of an operator invoke and takes an onShowSnackbar string callback. PlaceNavGraph becomes a plain (NavGraphBuilder) -> Unit. ModalNavHost needs an ExperimentalMaterial3Api opt-in. viewModel goes from private to internal so code outside the fragment class can reach it, probably the callback objects.

I could pass inline lambdas for each callback, but the fragment content lambda is recomposed, and fresh lambdas would defeat skipping down the tree. Instead I create one small dispatcher per callback, keyed by an integer case and remembered with the fragment as key, so the instances stay the same across recomposition. One-argument actions use a callback class. The no-argument ones (select service, checkout, permission settings, back) wrap an action object in a remembered () -> Unit. The case numbers are not in parameter order. That is deliberate, and I'll say so in a comment so nobody "fixes" the ordering and breaks the mapping.

Edge cases to watch: a bundle carrying both keys must select the slot. A bundle carrying neither ends up calling selectService with 0. Every parameter must get the right case number, because a swap between, say, callNumber (9) and sendEmail (8) would compile fine and misroute silently.

Tests should check all of the above. A bundle with "slotId" calls selectSlot and not selectService. A bundle with only "serviceId" calls selectService with that id. An empty bundle reaches selectService with 0. Each navigation parameter should trigger its intended destination or intent. Recomposing the content should reuse the same callback instances. The fragment should no longer receive results it posted itself.